The view-lookup failure paths in activities such as HelpCenterActivity still call the old base error helper under a name that no longer fits its role. They should use the renamed error-reporting class so the codebase is consistent and keeps compiling once the old name is gone.

HelpCenterActivity finishes its required-view check by calling ErrorHelper.fail. The comment above that call says it is reached only when a lookup returned null, and the message has missingId turned into its resource name. The class in com.obvato.timelandapp.base is being renamed to ErrorReporter, so the import and this one call site have to follow. LegalDocumentActivity and BioAgeDetectionActivity make the same call with the same message text and need the identical edit. The cleanest approach is a straight rename with no behaviour change. Keeping a deprecated ErrorHelper alias would leave two names for one thing.

The message string and the early-return logic stay exactly as they are. Any other callers in files I haven't reviewed still need a look so nothing references ErrorHelper afterward. A test, if one is added, should check that a layout missing a required view still reaches fail with the resource name in the message.